The card-type lookup on an Order is currently reached through a getter-style call, `getCardType()`. That reads oddly in Kotlin for what is a derived, side-effect-free value. It should read like a property wherever the carousel asks an order which card layout to use, and the view type each card receives must stay the same.

Right now OrdersCarouselAdapter imports the `getCardType` extension and calls `orderCardList[position].getCardType()` inside `getItemViewType`. The return value is an Int that identifies the view type, and the rest of the adapter presumably compares it against `CardType` values. The function only derives a value from the Order and takes no arguments, so an extension property is the idiomatic Kotlin form. A read-only property reads more naturally at call sites like this one.

The change to the adapter is just the import and the access. The real work is in the extensions file, where `getCardType` becomes a `val Order.cardType: Int` with a getter that keeps the same mapping logic. Any other callers of `getCardType()` in the project need updating too, and I still need to search for them. A test should confirm that `cardType` returns the same Int for each order status that `getCardType()` used to return, so the view holders created in `onCreateViewHolder` do not change.